Enemies whose frames are set after they are made hit with an area the size of the raw bitmap rather than the size they are drawn on screen. On a high-density screen, such as xhdpi, that box is smaller than the drawn sprite, so shots can pass through visible parts of an enemy without scoring. Enemy hit areas should cover the enemy exactly as it is drawn on screen, in the same way bullets already do.

When bitmaps are set, Enemy's setBitmaps takes width and height straight from bitmaps[0].getWidth() and getHeight() and appends a RectF from the origin to getWidth() and getHeight(). The bullets in the existing test already get hit areas that match their drawn size: the expected values for them are built from bitmap size times DisplayUtil.scaleX (and the special bullet is expected at twice its bitmap size). Enemies do not get this scaling, so the fix is to multiply width by DisplayUtil.scaleX and height by DisplayUtil.scaleY in that branch. The rectangle keeps being built from getWidth and getHeight, so it follows the scaled size. I scale at this one place rather than at each caller because every enemy whose frames are set later goes through it. As the comment says, each call appends another full-size area and earlier areas stay, and I leave that behaviour alone.

I'll extend the existing xhdpi test and rename it so it covers enemies too. It should build an Enemy("SmallJell"), set its frames to the special bitmap once, and assert that there is exactly one hit area, from 0,0 to twice the bitmap's width and height. Under +xhdpi I expect the scale to be 2, which matches the doubled sizes the bullet assertions already use.